The class that creates the one-second silent MP3 in the cache directory is hard to read and maintain. It extends and implements base types with unclear short names (q6.i_2, x6.e_2, o6.c_2), and its coroutine entry points are called g, h and k. It also runs ffmpeg through an app-specific helper that returns a ValueHolder. It should be expressed directly against the standard Kotlin coroutine types and the FFmpegKit API, like the neighbouring loaders being migrated, so that anyone can follow it. Its behaviour must not change: it returns the file on exit code 0 and null otherwise.

Right now SilenceFileCreator is a two-argument suspend lambda. I can only tell that from its shape: the super(2, continuation) call, a g that builds a fresh copy with h and runs k on it with a unit value, and a k that first calls a7.e_2.a0 on the incoming result. None of these names says what it is. The ffmpeg call goes through AppUtils.executeFfmpegCommand, and the code then reads a field i from the result to get a ValueHolder. Success means a non-null holder whose value is 0. The file is silence_22050.mp3 in the cache directory. A comment says it is reused by name without checking its content, so the early-return branch that reuses it probably stays as it is.

The need is readability and consistency. AyahInfoLoader and the new LoadSuresCoroutine are moving to SuspendLambda with Function2, invoke, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and a cast to CoroutineScope. I will give this class the same shape so that it matches them. I will also drop the AppUtils wrapper and its ValueHolder in favour of FFmpegKit.executeWithArguments(...).getReturnCode(), which states exactly what runs. I could keep the wrapper and only rename the coroutine parts, but then the opaque `.i` field and the import from the quiz package would still hide the return code. Going straight to ReturnCode removes the ValueHolder dependency from this class.

The edge cases must behave as before. A missing return code and any non-zero value still fall through to the null return. The comment there says callers must handle null. The argument array stays identical: "-y" to overwrite a leftover file, anullsrc at 22050 Hz mono, "-t" 1, 32k, libmp3lame. That matters because the cache file name stands for that exact command. invoke now casts its first argument to CoroutineScope, so whoever launches this must pass a real scope. Those launch sites still need a look, along with every caller that referred to g, h or k. AppUtils.executeFfmpegCommand may be left without callers.

A test should check three things. First, if ffmpeg reports 0, the returned object is the cache file. Second, a non-zero or missing return code gives null. Third, when the file already exists, it is reused without ffmpeg running again.